The giant mob's hitbox is absurdly tall, about 895 blocks high. It should be about 8.95 blocks, in scale with its 7.6 width. As it is, collision, targeting and spawning checks behave wrongly around the giant. The entity should get a sensible height.

The GIANT registration in KinghtsOfTheRoundModEntities builds its EntityType with a dimensions call of m_20699_(7.6f, 895f). The other entries use normal width-then-height pairs such as 0.6f, 1.8f for the angel and 0.5f, 0.5f for the fairy projectile. So the second argument is probably the height. A value of 895 looks like a dropped decimal point, and 8.95 is the intended figure. That gives a tall but plausible creature next to its 7.6 width. The current value makes a bounding box hundreds of blocks high. That probably breaks spawn space checks, pathfinding and hit detection.

The fix is simply to correct the literal to 8.95f. I am not rescaling the width, because 7.6 already fits a giant. I should check the renderer and the model scale, since those may have been tuned by eye around the broken box. I should also check the entity's eye height, if anything overrides it. A test can spawn a giant and assert its bounding box height is close to 8.95 and its width is 7.6.